The WeChat pay page in SdkJuheWxWebActivity closes itself straight after it opens, so the user never gets to WeChat. It should stay open while it loads the pay link and hands it on to WeChat. It should close only when the user comes back from WeChat.

Right now onPostResume calls finish() on every resume. That includes the first resume, which follows onCreate. So the activity shuts before its WebView has loaded payurl and before the page can lead to the weixin:// link. The comment claims the page "stays open only while another app is in front", but that isn't true, because the first resume counts as well. The only job of that hook is to close the page once WeChat sends the user back.

I'll add a boolean field, resumedOnce. The first onPostResume only sets it. Any later resume finishes the activity. Going by lifecycle order seems simpler than checking whether a WeChat intent was started. One edge case: if the activity is recreated, the field resets, so a resume after recreation counts as the first one again. The test should run the activity through setup(), which includes resume, and check that it is not finishing. It should also confirm the URL loads with the Referer header, and that the weixin link is handed on as ACTION_VIEW. Then a pause and resume should finish the activity.